The quiz player code is hard to read and easy to break because the same tuning numbers are written inline in several places. These are the 5% question-clustering threshold (in both the quiz controller and the seek bar markers), the 100-step progress scale, the 3250 ms control auto-hide delay, the 1.5 s UI delay and the storage-permission request code. Several names also mislead: a player controller field called a "plugin listener", an entry duration called "maxStartTime", and locals named "temp" or "roomView". I want these values defined once and the names made accurate. Behaviour must not change.

BaseQuizController keeps its IPlayerController in a field and constructor parameter named as if it were a plugin listener. Every play, pause, seekTo, getDuration and isFullScreen call goes through that misleading name. In initQuestionsData, the local that holds getQuizData().getEntry().getDuration() is called maxStartTime, even though it is the entry duration that cue start times are divided by. The class also hardcodes 5 as the clustering percentage, 100 as the progress bar scale in positionValue, progressBarValue and the mCanSeekTo checks, and 3250 as the auto-hide delay in resetHideControlsHandler.

The real risk is duplication, not style. QuizSeekBarWrapper repeats the 5% rule when it places markers. QuizController's cluster lookup and the seek bar's markers only agree if both use the same threshold. Today a reader has to find both literals and hope they stay in sync. In WelcomeView, the permission request passes 1001, and a comment repeats that number and says the download then happens in onPermissionChanged. Whatever handles that result has to match the same number, so the value belongs in one shared place. QuizController also has its own private 1.5 s delay that fits with the other quiz tuning values.

I'll add one quiz-level constants holder in the quiz package and point every user at it, rather than adding private static finals in each class. Per-class constants would still leave the clustering threshold defined twice, which is the actual hazard. Alongside that I'll rename mPluginListener and its constructor parameter to playerController, maxStartTime to entryDuration, and the locals temp to activity and roomView to additionalContentView. I'll also rename QuizController's KMSQuizData parameter to quizData and toggleQuizViewVisibility's boolean to isVisible. QuizController's onPlaybackPositionChanged parameters read as position, content duration, loaded time. The override probably doesn't match how the base class uses them, so I'll rename them to position, buffered position, duration. I still need to check the base signature and the callers to confirm that order.

Edge cases are about keeping values and comparisons exactly as they are. The controller opens a new cluster when (curr - prev) * 100 is at least the threshold. The seek bar joins the current cluster when (diff * 100) is below it. Those two must stay complementary on the same constant. The progress maths does integer division in long arithmetic, so the shared scale must stay an integer for positionValue and progressBarValue to round the same way. The check mCanSeekTo != 100 works as a sentinel meaning "fully seekable". The READY branch must assign that same constant, or progress could lower the limit again. With zero or negative duration, the raw start time is still compared against the threshold, and that stays as is. Each new constant must keep the literal it replaces: 5, 100, 3250, 1500 and 1001.

Other things need updating too. WelcomeView's requestPermissions call needs the shared code, and the place that routes the permission result to onPermissionChanged probably compares against 1001 too. I need to find it and switch it, or the download after granting would stop working. Any use of the removed DELAY_IN_MILLI in QuizController must move to the shared delay. The comment in WelcomeView that names the number should then drop it. The doc comments that give worked examples with 100 can stay, since the examples remain true.

For tests, I want to lock in the clustering example from the comment. Duration 200 with cue starts 0, 8 and 12 should give cluster keys 0 and 12, and the seek bar should show matching markers. A progress of 25 on a 200000 ms duration should map to 50000 ms, and 50000 of 200000 back to 25. The seekable limit should only grow until resetSeekBar. Controls should auto-hide after the same delay while playing, and not while paused or dragging. Granting the storage permission should still trigger the pre-test download.